The order summary list shows wrong content after scrolling or refreshing. Line-item rows can show the image and details of a different product, because binds write into whichever line-item row was created most recently rather than the row being bound. Separately, when there is no delivery text, each rebind of the subtotal row appends the delivery cost to the heading again, so it grows longer every time. Each row should show only its own item, and the heading should show its original text plus the cost exactly once, however often it is rebound.

The adapter keeps one shared field per row type, `lineItemBinding` and `subTotalBinding`, and every new view holder overwrites it. `bind` in the line-item holder then writes through `lineItemBinding`. Once RecyclerView has created several line-item holders and starts rebinding or recycling them, a bind for one holder updates the views of another. The comment on `lineItemBinding` already admits this. In the subtotal holder, when `deliveryText` is absent, the code calls `append` on `estimatedDeliveryHeading`. Because the TextView keeps its previous text, the cost piles up on every rebind.

The cleanest fix would make the binding a per-holder field. But other code probably reads `lineItemBinding` as a public adapter field, so I would rather not remove or change it. Instead, at the start of each line-item `bind` I reset the shared field from the holder's own view via `DataBindingUtil.getBinding(itemView)`. The bind then writes into the right views, and the field stays available. I rewrite the comment to describe that. For the heading, I capture its initial text when the subtotal holder is constructed, before anything is appended. On each bind without delivery text I restore that text and then append the cost. When delivery text is present the heading is not touched in that branch, so this only matters on the append path.

A test should create two line-item holders, bind the first one after the second has been created, and check that the first holder's views change. It should also bind the subtotal holder twice with no delivery text and check that the cost appears exactly once after the heading's original text.